The JDBC bridge code has become hard to read because names no longer match what they hold. In the result-set column builder, the empty lists passed into each Column are called "warnings" and "stats", which hides what they are. A fully qualified class reference appears where the short name would do, and leftover unused counters clutter the write paths. The goal is a readability cleanup with no change in behaviour, so that the next person can follow the metadata and write code without guessing.

In Reader, the code that builds Columns for a query result hands the Column constructor an empty list named warnings and a second empty list named stats, and passes stats twice. Judging by the types and by the other arguments, the first slot takes primary key strings and the next two take foreign key lists. Every result-set column gets the same empty lists, since a query carries no key metadata. I'll rename them emptyPrimaryKeys and emptyForeignKeys. The lists stay shared and are still passed the same way, so no allocation or aliasing changes. Sharing one list between the two foreign key slots is only fine as long as Column doesn't mutate them, which probably holds but deserves a quick check. getResultSetColumnIsNullable calls Column by its fully qualified name even though Column is already used unqualified in this file, so the short name is enough.

The two write methods each declare an int count = 0 that nothing reads, so I'll delete them. The same cleanup runs through the rest of the code: unused locals in Connect, the magic numbers 1, 2 and 3 for key kinds replaced by ForeignKey constants, and parameter names in DBConnection and OracleConnection that say what the values really are. None of this should change output. A test should check that query columns still come back with empty key lists, the same nullable strings and the same type, precision and scale.